The page loader class reads awkwardly. Its helper that splits a line into integers takes a parameter named `linee`, and the loading loop uses a local with the same name. That name is unclear and looks like a typo. There is also a stray semicolon on its own between class members, and the row list is declared with a fully qualified `java.util.ArrayList` type. I want the class cleaned up so it is easier to read and maintain, and I want its parsing behaviour left exactly as it is.

Today `loadFromAssets` reads each line, appends a single space, and stores the result in `linee`. It then finds the first '=' and calls `parseValues(i + 2, linee.length(), linee)`. `parseValues` walks from that start to the end of the string and treats each space as the end of a value. It parses the substring with `Integer.parseInt` and puts it into the current `PageRow`, starting a new row whenever `column` is back at 0. The name `linee` says nothing about the space that was appended, and that space is the whole reason the last value on a line gets parsed. Calling the variable `paddedLine`, both as the parameter and as the local, states that purpose directly. The existing comment about the appended space then reads naturally next to it.

The other two items are cosmetic. The lone `;` after the nested class is an empty member declaration and has no effect, so deleting it changes nothing. The `pages` field spells out `java.util.ArrayList` twice. Importing `java.util.ArrayList` and using the short name matches how the class already imports its other types. I am deliberately not touching the parsing quirks that the comments describe: two adjacent spaces cause a NumberFormatException, `i + 2` skips exactly one character after '=', and `column` carries across lines and across loads. Those are behaviour, and fixing them belongs in a separate, intentional change.

Nothing outside the class should depend on a private field's declared type or on parameter names, so no callers need updating. A quick search for other `ArrayList` names in the file is still worth doing before adding the import. For tests, a small asset-parsing case is enough to confirm the rename is behaviour-neutral. A line like "a = 1 2 3 4 5" followed by another line should still produce the row 1,2,3,4 and then a row that continues across the line boundary.